The text-drawing helper class is called TextRenderer2. The name says nothing about what the class holds: the shared text styles (default, highlight, selected font) plus the line and text drawing routines. It should get a descriptive name, and every screen and dialog that draws text should use that name.

Right now CreditsScreen draws its scrolling credit lines with TextRenderer2.drawLines, clipped to this.box. The same helper is used all over: HeroSelectScreen, MessageDialog, ItemShop, InventoryScreen, MessageScreen and StoryScreen call drawText and drawLines, and Widget and BaseScreen read TextRenderer2.selectedFont to place soft-key items. The "2" suffix is unclear. The class mostly exposes named styles such as defaultStyle, highlightStyle and selectedFont, so I'm renaming it to TextStyles. I'm keeping the method names and signatures as they are, so each call site only needs its qualifier changed and the arguments stay exactly the same.

Because this is a rename only, the rendering output has to stay identical. The credits text should still start at box.x + 10 and textY, and its height should still be lines.length times the font's line height. Every reference has to move together: the class file itself, the static style fields, and both drawLines overloads (the one with start/count and the one without). Other call sites besides the ones I already know about probably exist, so I'll search the project for TextRenderer2 and confirm nothing still refers to it. The check is that it compiles cleanly and the screens look unchanged.